The page range shown in the navigator status bar is wrong whenever the overlap between pages is anything other than one item. Page 1 can even show a negative first index. Each page's first and last index should match the items actually shown, for any overlap setting.

Right now the first index for page 1 is computed as ((1 - overlappedItems) * limit) + overlappedItems, and later pages use (numPage - overlappedItems) * limit - (numPage - 2 * overlappedItems). The last index is numPage * limit - (numPage - overlappedItems), clamped to getTotalChildNum(). When overlappedItems is 1 these give the right answers: page 1 covers 1 to limit, and page 2 starts at limit. With any other overlap they fall apart. With a limit of 50 and an overlap of 5, page 1 starts at -195, and the last index of page 2 comes out as 103, beyond the page size. The overlap has been mixed into the page multiplier and not into the step between pages.

The right model is that pages advance by a stride of (limit - overlappedItems). The first index is (numPage - 1) * stride + 1, so page 1 simply starts at 1. The last index is that page's start offset plus the limit, still clamped by Math.min to the total child count. For the 50/5 example, page 2 becomes 46 to 95. I'll add a short comment giving that example. I still need to check that the code that actually fetches each page's items uses the same stride, or the label will disagree with the contents. Tests should cover overlap values of 1 and greater than 1, page 1, a middle page, and a last page that is cut short by the total.